The view binding classes in the app do not refer to the real AndroidX libraries. BasicInformationBinding and its siblings import ViewBinding and ViewBindings from a bare viewbinding package and annotate fields and parameters with annotation2.NonNull and annotation2.Nullable. Some classes go further and use unclear short names in place of the interface and annotations. None of these resolve against the libraries the project depends on, so the bindings don't compile cleanly and tools can't read their nullability contracts. Every binding class should depend on androidx.viewbinding and androidx.annotation, and each should keep its current fields and behaviour.

Right now BasicInformationBinding implements ViewBinding, and it imports that from a top-level viewbinding package together with ViewBindings. Every field is annotated with annotation2.NonNull. So are the private constructor's parameters and the return values of getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate carries annotation2.Nullable. The class holds the LinearLayout root and three EditTexts: companyNameInput, positionInput and realNameInput. It also holds the saveLayout FrameLayout, the choiceLayout RelativeLayout and five TextViews. bind looks each view up in turn and stops at the first one that is missing.

The problem is dependency resolution. The androidx.viewbinding and androidx.annotation artifacts are what the project uses for bindings and nullability annotations. The viewbinding and annotation2 packages don't match them, and I can't see where they would come from. The contract is the same under both names: getRoot and the nullness guarantees. Only the package names are wrong. Other binding classes carry the same defect. FocusBinding and VideoDetailsBinding use the same fully qualified annotation2 style. ActivityWantToBuyInformationBinding is worse: it implements c_2 and uses h0_2 and i0_2 as annotations, all with unclear meaning.

For this file I keep the fully qualified style and write @androidx.annotation.NonNull inline instead of importing NonNull and Nullable. That keeps the edit a plain package rename, and the file's structure stays as it is. The constructor's long parameter list gets longer lines, which is only cosmetic. In the want-to-buy binding the short names have nothing to rename, so short imports of NonNull and Nullable read better there. Mixing the two styles across files is acceptable because they compile to the same thing. The ViewBinding and ViewBindings imports move to androidx.viewbinding in every file.

Some things have to stay exactly as they are. The constructor's parameter order has to keep matching the call inside bind: saveLayout comes before companyNameInput, which differs from the field declaration order. Several parameters share a type, so a swap would still compile, and I must not touch the order while rewriting annotations. In inflate, the layout is still inflated with attachToParent false, and the parent only supplies layout params. The Nullable on parent has to stay Nullable and must not turn into NonNull. The single-argument inflate still delegates with a null parent. In bind I also need to check that the ViewBindings helper it calls exists with the same signature in androidx.viewbinding. It probably does, since findChildViewById is the usual one.

Beyond these files, any other binding class still importing viewbinding, annotation2, or the short-named v and annotation2 types needs the same treatment. I also need to confirm that the build file declares the viewbinding feature or the androidx.viewbinding dependency, plus androidx.annotation. The activities that call these bindings probably need no change, because the class names and public fields stay the same. I should still check whether any of them import the old ViewBinding type directly.

A test should inflate activity_basic_information through BasicInformationBinding.inflate. It should assert that getRoot returns a LinearLayout and that each public field is non-null and is the view with the matching id. A second case should bind a root that lacks one of the ids and expect the failure message to name that id. The main guard is that the project compiles with no references left to the old packages.